The AppLovin MAX ad wrappers are split across several packages. Each uses its own names: `ads.AppLovinAdManager`, `applovin.MaxAdManager`, `jf`, `maxads`. Callback names also differ, such as `onAdShowed`/`onAdClosed`/`onAdFailed` in one place and something else in another. The premium screen's interstitial should use the same consolidated ad manager and listener vocabulary as the other screens. That keeps ad loading and analytics consistent and easier to maintain.

The premium screen's fallback path runs when AdMob is turned off. It calls `AppLovinAdManager.getInstance().loadInterstitial` from the `ads` package with a `MaxAdListener2`. That listener overrides `onAdShowed`, `onAdClosed` and `onAdFailed`, and those set the `AppUtils.fullScreenAdShowing` flag, clear `maxInterstitialAd`, and log the Premium_Inter events. The other activities are moving to `app.maxads.MaxAdManager` and `app.maxads.MaxAdListener2`, whose callbacks follow MAX naming: `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed`. The old imports and method names will no longer line up with the shared listener. I switch the imports and manager class and rename the three overrides. I don't add an adapter that keeps the old names, because every screen would then carry two vocabularies.

The bodies stay exactly the same. The early return when `maxInterstitialAd` is already set is kept, and so are the analytics event names. `onAdLoaded` keeps its current signature. It's worth checking whether the new listener has other abstract callbacks, such as a display-failure hook, which would otherwise leave the flag stuck. A test should confirm that hiding the ad resets `fullScreenAdShowing` and nulls the cached ad, and that a load failure allows a reload.